The bets history screen no longer builds against the shared code it depends on. The cashout view model, the snackbar helper and the render-state type have all moved on. The screen needs to compile again and keep its current behaviour. The cashout confirmation dialog and its saved "accept amount changes" checkbox must still work, and the cashout error message must still appear.

Three spots in BBFBetsHistory are out of step with their dependencies. The first is the `when` that dispatches on the render state, whose visible branch opens the cashout dialog with `currentCashoutAmount` and `betUid`. It lists only specific cases, and the compiler probably now wants it exhaustive. That may be because the subject type gained members, or because it is no longer sealed. An `else -> Unit` branch fixes this and leaves every other state a no-op, as it is today. The same fix appears in the view model and in `emitMultiBets`. The second is the checkbox in the cashout dialog. It reads `viewModel.isCashoutAmountChangesAcceptedFlag` as a property, and the view model now exposes it through `getIsCashoutAmountChangesAcceptedFlag()`. The write-back on tap is a separate path, and I still need to check it compiles.

The third is the error path. It calls `customSnack` with `message` and `callback = false`, and the helper no longer takes that pair. I'll pass the error text as `title` instead. I still need to confirm that a title-only info snackbar shows the text the way the old message did. The new argument list drops `callback`, so I should also check that no action is attached by default. For tests, a cashout failure should show the error text in an info snackbar. The dialog checkbox should start from the stored preference.